The `synced` and `createdLocally` fields on a customer product list don't go through the Realm proxy accessors the way the other persisted fields do. Their values may not be saved or read back from Realm. Offline-created or unsynced lists could then lose that state, which breaks sync bookkeeping.

Right now `getSynced`, `setSynced`, `isCreatedLocally` and `setCreatedLocally` read and write the plain fields directly. The class implements the proxy interface, and the other persisted fields such as `contentAssetInfo`, `customer` and `nutriscore` are exposed there through `realmGet$`/`realmSet$` pairs. These two fields have no such pair in the interface, so they are probably not handled through the proxy. That means their values may never reach the managed object.

I'm adding `realmGet$synced`/`realmSet$synced` and `realmGet$createdLocally`/`realmSet$createdLocally` to the proxy interface, keeping `Boolean` for synced and `boolean` for createdLocally. The class implements them over the fields. The public getters and setters keep their signatures and delegate to the proxy methods, so callers don't change. Synced stays nullable, so null has to survive a round-trip.

A test should persist a list with synced true, false and null, and with createdLocally set either way. It should then query the list back and confirm the values match. I still need to check whether the generated proxy class and schema pick up these fields.